The archived tasks screen uses variable names left over from another context. The archived list state is called mFactsList, the fetch helper's parameter is factsList, the request object is userIdMap and the response body is facts. None of these describe what they hold, which is archived habits and tasks fetched for the current user. Anyone reading or changing this code has to work out what each name really means. I want the names to match their contents. The screen's behaviour must not change: the same fetch, the same sort order, the same placeholder and the same error handling.

ArchivedListComponent keeps a remembered mutableStateOf list named mFactsList. It starts the fetch once through LaunchedEffect(Unit). If the list is empty it shows a "No Archived Tasks" placeholder, and otherwise it draws a LazyColumn-style list with an extra spacer after the last index. getArchivedListUsingCoroutine takes that state as factsList. On the IO dispatcher it builds a ListRequest from the user id, with an empty string when the id is null, and stores it as userIdMap. It calls archivedTaskList and keeps the body as facts. It reads data.habitsList with an empty-list fallback, sorts by lastActivity with nulls counted as 0, and writes the result back. An exception is printed and shown, and the list keeps its previous value.

The names are the only problem. "Facts" has nothing to do with archived habits. userIdMap sounds like a map, but it is a ListRequest. The m prefix on a local val is unclear and adds nothing. These names make the code harder to follow, especially next to comments that already talk about the archived list and the request.

I'll rename the state and the function parameter to archivedList, the request to listRequest and the body to responseBody. I'll keep `response` and `list` as they are because they already read acceptably. I considered going further, for example moving the fetch into the view model or renaming the function itself. That would change call sites and behaviour, and this task is only about naming. The function name getArchivedListUsingCoroutine already says what it does, so it stays.

The renames stay local: the composable's state, its four uses (the fetch call in LaunchedEffect, the empty check, the forEachIndexed and the last-index check) and the helper's parameter and locals. They must all move together, or the file won't compile. The helper is a top-level function and the parameter is positional, so callers that pass arguments by position are unaffected. A named-argument call elsewhere would break, so I should search for one. Related files are getting the same kind of cleanup. The list screen's factsList becomes itemsList, and notificationPermissionIntent becomes notificationPermission, because it returns a permission string, not an intent. Its call site in the list screen changes with it. I should also probably check that no comment still mentions the old names.

There is no logic change, so tests should pin down the existing behaviour rather than anything new. Useful checks are: an empty or missing body leaves the placeholder showing, the entries come out sorted ascending by lastActivity with null values first, and a thrown exception leaves the state unchanged. If those pass before and after the renames, the rename is safe. A clean compile covers the rest.